The Bluetooth device list picks each row's icon and its "Pair" or "Un Pair" label by comparing against bare numbers such as 0x10C, 0x408 and 12. A reader cannot tell which device types or bond state these mean without looking them up, and one comment exists only to explain a number. I want these checks to say plainly which Android device class or bond state they test. Every device should keep exactly the icon and label it shows today, consistent with the paired-devices list.

Right now the bind code reads the device class from the BluetoothClass and compares it against raw hex literals. 0x10C gives the laptop icon. 0x408, 0x418, 0x414 and 0x410 give the headphone icon. 0x704 and 0x20C give the smart-watch icon. Anything else falls back to the generic Bluetooth icon. The bond check compares getBondState() against 12, and a comment notes that this is BOND_BONDED. These values are correct, but nothing in the code names them, so each one is a lookup for the reader and a chance to mistype when the list is edited.

Android already defines these values: BluetoothClass.Device.COMPUTER_LAPTOP, AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_HEADPHONES, AUDIO_VIDEO_LOUDSPEAKER, AUDIO_VIDEO_MICROPHONE, WEARABLE_WRIST_WATCH and PHONE_SMART, plus BluetoothDevice.BOND_BONDED. Using them is better than adding private constants to the adapter, because those would just copy the platform's numbers. They are compile-time constants with the same values, so the if/else chain keeps its order and every branch matches the same codes. The PHONE_SMART branch keeps its current icon. Whether that icon is the right choice is a separate question from this cleanup. The comment about 12 can shrink to say only what the check means.

The paired-devices adapter has the same chain without the phone branch, so I am converting it at the same time to keep the two consistent. Similar magic numbers elsewhere, such as the RSSI sentinel, the A2DP default state and the notification channel string, are worth replacing alongside. A test should check, for each listed class code and one unlisted code, that the same drawable is chosen as before. It should also check that only BOND_BONDED produces "Un Pair".